The day detail screen's top row has a cramped "Back" text squeezed into an icon button, and a favourite toggle that is only a tinted icon. That tint hides the drawable's own colours, and the toggle never says what it does. The back control should go, since back navigation is expected to come from elsewhere. The toggle should show its icon in true colours next to a readable label that reflects whether the day is already a favourite.

Today the row in `DetailScreen` has three controls. The first is an `IconButton` wrapping a `Text` for back, which calls `onBack`. The second is an `IconButton` whose only content is an `Icon` using `state.favoriteIcon`, with the favourite string as its content description. The third is a delete `TextButton`. `Icon` tints with the content colour by default, so the favourite drawable loses its colours. Its meaning exists only in the content description, which sighted users never see. The sign-up screen is also losing its own top-bar back arrow, so I'm dropping the in-screen back button here too, on the assumption that the surrounding frame or system back handles it. That needs a look. `onBack` then goes unused in this row, and I'll check whether it's used anywhere else in `DetailScreen`.

I'll turn the favourite control into a `TextButton`, the same kind as delete. It holds a 24dp `Icon` with `Color.Unspecified` tint, end padding, and a null content description, because the label now names the button. The label switches on `state.isFavorite` between `unmark_favorite` and `favorite`. The `IconButton` import is no longer needed, and `Color` has to be imported. Tests that found the toggle by content description must now look it up by the visible "Favorite" text. They should also check that the favourite flag is stored after tapping.